The settings data-source contract no longer matches the code around it. The DataStore-backed settings source and the repository that wraps it stop compiling against it. Some members are declared in a different form, and several nullability declarations are wrong. I want the contract to describe what the storage really accepts and emits, so that callers can rely on it without guessing or adding defensive null handling.

Today `SettingsLocalDataSource` declares `getAllNotificationSettingsFlow()` as a function. The prefs-backed source overrides `allNotificationSettingsFlow` as a property, and the repository now reads it that way, so the interface has to expose a property. The nullability also points the wrong way in four places. `saveVideoQualitySetting` takes `VideoQuality?`, but the repository always passes a non-null value and the implementation overrides it with a non-null parameter. `savedApplicationVersionFlow` and `onboardingCompletedFlow` are typed nullable, yet the repository exposes `onboardingCompletedFlow` as `Flow<Boolean>`. That only works if the source already emits non-null, probably with a default when nothing is stored. `oldNotificationSettingsFlow` is the opposite case. It is declared non-null, but the repository interface is moving to `Flow<NotificationUiOption?>`, presumably because there may be no stored old option. So the source should say nullable too instead of inventing a placeholder.

I am tightening the types rather than adding `?:` defaults or `!!` at call sites, because the types should state the real guarantees. The KDoc above these members still says "accepts null" and "collectors must handle null", and it needs a look so it doesn't contradict the new signatures. The use case that assembles the streams and any other consumer of `oldNotificationSettingsFlow` need checking for null handling. Tests should pin down three things: an absent old notification option emits null, onboarding and app version emit non-null values when nothing is stored, and a saved video quality reads back unchanged.